When a page in the video-play web view fails to load, the error screen flashes briefly and then disappears. The web view comes back showing a blank or broken page. The error view should stay up after a failed load so the user can tap retry.

Right now onReceivedError hides webView and the loading spinner and shows the error state. The comment says RetryClickListener reverses this. The trouble is that WebView still calls onPageFinished after a failed load. That handler shows webView and hides errorView and loadingView with no condition, so it undoes the error display straight away. I'll keep a boolean on the client that onReceivedError sets to true. onPageFinished will only switch to the page view when that flag is false.

The flag has to reset somewhere. Resetting it in onPageStarted fits, because a retry or any new navigation starts fresh. Checking errorView's visibility in onPageFinished would couple the client to view state. It could also misbehave if something else toggles those views, so a flag owned by the client is cleaner.

One edge case is redirects. Each onPageStarted clears the flag, so an error on the final URL still wins.

A test should load a failing URL and confirm errorView stays visible once onPageFinished has run. It should also confirm that a successful reload afterwards shows webView again.